Several fields in GameCanvas and Effect have names that do not match what they hold. The brick array is called `achievements`, the score is `currentTime`, the statistics counters are `timers`, the hidden item slots on a brick are `slots`, and the unbreakable check is `isActive`. Anyone reading the wave and falling-object code is misled. Rename these so the names say what the fields are, with no change in behaviour. Tests that reach the fields by name must keep passing.

In Effect2, the falling object (case 11) and the wave methods isDone, tick and animate look up bricks through GameCanvas.achievements using indices taken from params[0] or members. The array is really the brick field. Game.bricks() counts entries with health > 0 in it, and the tests read col, row and health from its entries. So I am renaming it to `blocks` throughout. At the same time `currentTime` becomes `currentScore` (addScore adds to it and clamps it at 9999999999999L), `timers` becomes `stats` (addScore adds to stats[14], and a statistics test sets stats[0]), `slots` becomes `hiddenItems` (nextSpawn returns it, and breaking a brick spawns its items), `bonus` becomes `lastInvaderHits`, and `isActive`, which returns !breakable, becomes `isUnbreakable`.

A pure rename keeps the logic identical. That includes the null checks, the `members[i] < 0` guard and the `b.y < 51200` bound in isDone. The risk is reflection: the test helpers fetch fields with Game.get("achievements") and Game.set("currentTime"), and a string name will not fail at compile time. So every such string in Game, RulesTest and PlayRulesTest has to change with the fields. Any remaining callers of isActive or bonus elsewhere still need a search. The existing tests for score clamping, brick counting and hidden item values then pin down that behaviour is unchanged.